Several Robolectric test classes each repeat the same few lines that build ServiceManager and tell Robolectric to hand its binder to the splash when it binds the service. The copies can drift apart. Every test that goes through the splash should share one setup for this step.

This test class records a battery broadcast and then by itself builds an Intent for ServiceManager. It creates the service with Robolectric.buildService and registers the result of onBind through setComponentNameAndServiceForBindService on the application's shadow. Only after that does it launch the activity. StartTest, ConfigAdsTest, ConfigAdsLoadFailTest and GameBoosterTest.throughSplash carry almost the same block. Each copy refers to Robolectric, RuntimeEnvironment and ServiceManager.

I'm moving the block into a public static method on AppDriver, which some of the splash-driving tests already use. Each call site becomes one call. The step stays an explicit call, not a base-class rule, so the ordering here is unchanged: the battery broadcast goes first, then the binding, then launch(intent). This file uses fully qualified names, so its imports probably need no cleanup. The other classes lose imports they no longer use. No new test is needed. The existing launch tests still have to reach the screens after the splash and ask for permissions, which shows the binder is still delivered.